The date conversion method in MainPagerItem uses throwaway locals, a Calendar and a TimeZone, only to configure its two formatters. This makes the method longer and harder to read. It should be tidied up so that the behaviour stays exactly the same.

Today the method builds two SimpleDateFormat instances with the "yyyy-MM-dd HH:mm:ss" pattern. It creates a Calendar named cal only to give the local formatter the zone from cal.getTimeZone(). It creates a TimeZone named gmt only to hand GMT to the second formatter. Neither local is used again in the lines I'm touching, so I'll pass Calendar.getInstance().getTimeZone() and TimeZone.getTimeZone("GMT") straight into setTimeZone. I could drop Calendar altogether in favour of TimeZone.getDefault(), which is probably the same zone. I'd rather keep the exact existing call so this stays a pure refactor. Before I finish, I still need to check that cal and gmt are not used further down the method.

The parsing and the try block stay as they are. That includes the existing comment that a null argument throws a NullPointerException the catch does not handle. This refactor doesn't fix that, so I'm leaving it alone. The Calendar and TimeZone imports are still needed. A test should convert a known GMT timestamp and check the local string comes out the same as before.